The RecyclerView adapters, CourseDetailDataAdapter among them, carry lint and readability noise. onCreateViewHolder names its second parameter "position" even though RecyclerView passes a view type there, which misleads anyone who later adds several item layouts. The view holders also cast every findViewById result by hand, which has not been needed for some time. The goal is for these adapters to read correctly and compile cleanly, with no change in behaviour.

In CourseDetailDataAdapter, onCreateViewHolder takes an int called position. RecyclerView's contract puts the view type in that slot, not an adapter position. The method inflates R.layout.item_course and does not visibly branch on the value, so nothing breaks today. The name is still a trap: someone adding a second layout could think they are reading a row index. I rename it to viewType. It is a parameter name, so no override or caller is affected. In RecyclerViewHolder, each field is assigned through an explicit cast, such as (TextView) for titleView or (LinearLayout) for linStart. findViewById is generic on current compile SDKs, so the target field type is inferred and the casts are redundant. I remove them and leave the IDs and fields as they are.

This is a sweep rather than a single-file fix. DetailAdapter, FirstAdapter, FourthAdapter, FifthAdapter and FeedBackListAdapter have the same misnamed parameter. FeedBackListAdapter also swaps its -1 sentinel for RecyclerView.NO_POSITION. There is no behaviour to test here. A successful build with the lint warnings gone, plus a quick check that the list still renders, is enough.